The standalone main launcher in SsHlmSchuldenPanel stores its panel in a variable named aSsHypothekenSchuldenPanel. The name matches no class, so it misleads anyone reading or copying the harness. The local should be named after the panel it actually holds.

Today, main in SsHlmSchuldenPanel creates a JFrame and then an SsHlmSchuldenPanel held in a local called aSsHypothekenSchuldenPanel. It installs the panel as the content pane and sizes the frame from it. Closing the window ends the JVM through System.exit(0). The behaviour is fine. The problem is only that the local's name refers to a "Hypotheken" panel, which is unclear and probably a leftover from copying a similar harness. Several sibling launchers have the same kind of mismatch. Examples are a local named applet, one named after UgAngabenSteuereklaerungPanel inside SsWertschriftenBankPanel, and one named after UgRevenuEtFortunePanel for UgDeductionsPanel. Those files get the same treatment.

I'm following the a-plus-class-name convention, so the local becomes aSsHlmSchuldenPanel and it is renamed at all four uses. I'm keeping the separate declaration and assignment lines rather than folding them into one statement. That keeps the change a pure rename with nothing else to review. No other code depends on a method-local, so nothing outside main has to change. There is no real test to write beyond checking that the launcher still compiles and opens the panel.